The operation property panel builds its update parameters by loading model classes through short, unclear names ("ez", "cS", "bV"). These do not match the qualified names of the model types they are meant to denote. If a name cannot be resolved, saving an operation's name, return type or stereotype fails with a NoClassDefFoundError. The panel should refer to the operation, multiplicity-owner and extensible-element types by their real qualified names, so that editing an operation works and stays consistent with the other property panels and the update command that consumes these parameters.

Every place in this panel that creates a ModelParameters passes a class as the third argument. It resolves that class lazily with loadClass and caches it in a static field: classifierParamClass for the operation itself, returnParamClass for the return type and its multiplicity, and stereotypeParamClass for stereotypes. The strings handed to loadClass are "ez", "cS" and "bV". Their meaning is unclear from the code, and they are not the names of the model types they stand for. A class that cannot be found surfaces as a NoClassDefFoundError at the point the operation's properties are applied.

The fix is to pass the qualified names directly. "ez" becomes "unnamed.Operation", "cS" becomes "unnamed.MultiplicityOwner", and "bV" becomes "unnamed.ExtensibleElement". The caching pattern stays as it is, because the lookup is still needed and the static fields still prevent repeat loads. The mapping must be identical across the other panels (node, element, attribute, component) and the update command. ModelUpdateCommand routes parameters by comparing p.getClassType() against its own cached classes: ExtensibleElement goes to StereotypeCreator and MultiplicityOwner goes to MultiplicityAction. If one panel used a different name for the same role, its parameters would no longer match those comparisons and would be ignored. So every "bV" and "cS" occurrence in those files gets the same replacement. Further files change as well, and I still need to check that no stray short name remains anywhere loadClass is called.

The edge cases are in the branches. The return type has three paths: a new type created with argument 0, an empty combo item cleared with argument 2 and "t2" set to "", and a selected type with argument 1. The stereotype has three paths as well: new (0, with "e2"), changed (1) and emptied (2). All of them must share one class. A test should apply each path and assert that the resulting parameters carry the expected class type. It should also check that the update command dispatches stereotype and multiplicity parameters to the matching creator rather than dropping them.